MainActivity is hard to read and review because it relies on bare numeric literals and meaningless parameter names. The WebView mixed-content mode is set with a raw 0, the cookie-sync branch compares the SDK version against a raw 21, and shareToWeChat and findViewCached take a parameter just called "i". Readers have to look up what these mean. The code should state its intent through descriptive names and the platform's named constants, and behaviour must stay exactly as it is now.

As it stands, shareToWeChat(int i) copies its argument into req.scene on the SendMessageToWX request, so the value is a WeChat scene selector and should be named that way. findViewCached(int i) uses its argument as the key into viewCache and passes it to findViewById, which makes it a view id. Renaming these parameters to scene and id changes no signature types and no call sites, since Java parameter names are not part of the method contract. Callers that pass a scene value or a resource id keep working.

The two literals matter more. setMixedContentMode(0) is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it already says the intent is to allow mixed content. Using the constant makes that plain. I write it fully qualified as android.webkit.WebSettings so it resolves whatever the imports are, even though WebSettings is probably already imported because the mixedSettings variable uses it. In onPageFinished, the check Build.VERSION.SDK_INT < 21 decides between CookieSyncManager.sync() and CookieManager.flush(). API 21 is Build.VERSION_CODES.LOLLIPOP, so the comparison and the branch boundary stay the same: level 21 and up still calls flush. Both constants are compile-time values, so the bytecode is effectively unchanged.

I am not going further than this. I am not replacing the raw HashMap in viewCache with a typed map, and I am not changing the hard-coded WeChat app id placeholder. Either would go beyond a behaviour-neutral readability pass. No test is strictly needed. If one exists, it should confirm that sharing still sends the requested scene, that view lookups still cache by id, and that the mixed-content mode still reads back as always-allow.